The bill service screen has fallen out of step with the code around it. The detail callback it overrides and the scan result keys it reads probably no longer match what the bill view contract and the barcode scan activity now provide, so the screen does not build or misses scan results. The screen should react to the bill-info detail callback, read the bill number and barcode format from a scan under the scan activity's current keys, and remember the request it last showed, so that Buy pays for the bill on screen.

Today the fragment overrides `showItemDetail(request, billInfo)`, which hands the request to `showItemRef` and then stores `billInfo` in `selectedBillInfo`. After a successful scan it reads `QR_RESULT` and `QR_RESULT_TYPE` from the intent extras. The bill view it implements probably now declares `showBillInfoDetail` for this callback, and the scan activity probably exposes `resultKey` and `barcodeFormatKey`. That would explain the break. Both still need a check against the current `BillServiceView` and `BarcodeScanActivity`.

I will rename the override to `showBillInfoDetail`. Rather than going through `showItemRef`, I will add a public, nullable `billingInfo` field and set it beside `selectedBillInfo`. The comment already there says these are kept together with the click listener, so Buy pays for the bill shown last. Assigning both in the same callback keeps that true. Sending the request through another view method would separate the two values again. In the scan handler I only switch the key constants. The logic stays the same: a cancelled result, or one with no extras, is ignored without feedback. The scan error appears only when either key is missing, and the first 13 characters become the bill id and the rest the pay id. I also need to check whether anything else still calls `showItemRef` expecting the old storage, and whether the Buy listener reads `billingInfo`.

A test should show that after `showBillInfoDetail` both `billingInfo` and `selectedBillInfo` hold the latest values and the detail card is visible. It should also check that a scan result under the new keys is split into bill id and pay id, and that a result missing either key shows the error.